When no access token is stored, the main activity sends the user to the splash screen and finishes, but it still goes on to set up the home UI. Separately, the runtime permission request for location, storage and phone appears not to work because it is given raw permission-group strings. Logged-out users should skip home setup entirely, and permissions should be requested properly.

In onCreate, when AccountManager's user has an empty accessToken, the code navigates to "/auth/splash" and calls finish(). finish() only schedules teardown and does not stop the method, so execution continues into the status bar setup and fragment loading below. That wastes work and can touch home state for a user who isn't logged in. Returning right after finish() ends onCreate there, and the activity simply closes.

The permission request passes "android.permission-group.LOCATION", "...STORAGE" and "...PHONE". The request helper probably expects its own group keys, which it expands into concrete manifest permissions, so raw group names likely never match. That would explain why the request seems not to work. Since the project already uses blankj utilcode, I'll use PermissionConstants.LOCATION, STORAGE and PHONE. Whether the wrapper in front of it passes these through unchanged still needs a look. A test should check that a logged-out launch never reaches loadHome, and that a grant reaches the granted callback.